Several view binding classes, including the learnt-summary fragment binding, look up their child views through `R.ViewIds` instead of the resource id class that Android generates as `R.id`. Because of this, those bindings do not line up with the app's real resource ids, and the module depending on them cannot build or bind its layouts reliably. Every binding should resolve its view ids through the standard `R.id` entries. Lookup order, required view types and missing-view behaviour must stay exactly as they are today, so that screens like the learnt summary, review summary and meaning card keep working.

Today `FragmentLearntSummaryBinding.bind` runs a labelled `missingId` block. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the earliest absent view. The ids come from `R.ViewIds.fl_bg_learnt_summary_bottom`, `R.ViewIds.iv_next`, `R.ViewIds.recycler_view` and so on. The standard generated R class keeps view ids under `R.id`. The `ViewIds` name is unclear, and I don't want any binding depending on it.

The cause is just the qualifier, so the fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, with the same resource names. I could instead add a `ViewIds` holder that forwards to `R.id`. I'm rejecting that because R is generated and should not carry hand-written nested classes. I'm also not switching to a static import of the id class. `FragmentReviewSummaryBinding` currently imports `com.zenritec.recite.R.ViewIds` and uses bare `ViewIds.x`. That style hides where the ids live and sits awkwardly next to the `R` import. I'll drop that import and write `R.id.x` everywhere, so all bindings read the same way.

Behaviour has to stay identical apart from the ids. The order of lookups doesn't change, so the earliest missing view is still the one reported. The comments about `MyRecyclerView` still hold: a plain RecyclerView with `recycler_view` throws ClassCastException rather than breaking out. The cast of `rootView` to `ConstraintLayout` also stays in the middle of the block. It can still throw before `tips_space`, `title_bar` and the rest are checked. In `ActivitySpeedBurshWordSummaryBinding`, `recycler` remains bound as a plain `RecyclerView`, and `bottom_barrier` is still required like any other child. I'm not touching any of that, only the id source.

The same edit applies to the review summary, meaning card container and speed-brush summary bindings, and probably to other binding classes with the same pattern. I still need to search the whole project for `R.ViewIds` and for imports of `R.ViewIds`, and confirm none remain. Any hand-written code outside the bindings that refers to `ViewIds` also needs a look. Each name I switch, such as `tv_question_badge` or `view_meaning_card_shadow`, must exist as a view id in the matching layout XML. Otherwise the build fails at that reference.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should use a layout missing one view and check that the thrown message names that view's `R.id` entry. It should also confirm that the earliest missing view wins when several are absent. A test with a wrong-typed `recycler_view` would pin down the ClassCastException path. Finally, a simple search-based check that no `ViewIds` reference survives would guard against regressions.